The content renderer and its neighbours name their callbacks by position: first, second, third, firstAction, palette, config, calculatorState. These names say nothing about what each callback does. The output panel's three actions are really copy, delete and close, and the keypad's second argument is the input picker, not a dismiss handler. Readers have to trace calls to learn which callback is which, and that makes a slot swap easy to miss. Rename parameters and locals after their roles, with no change in behaviour.

Today the kind-1 constructor of ContentRenderer takes second, first and third, and stores them in fields of the same names. Case 1 of invoke passes the second slot to OutputPanel.panel first, then the first slot, then the third. In ButtonRow the matching buttons are wired to copyButtonContent, deleteButtonContent and closeButtonContent. So the constructor's argument order is copy, delete, close. The fields get them in the order second, first, third. Case 0 reads the second slot into a local called onDismiss, but Keypad.keypad calls that parameter onPickInput. The kind-3 constructor takes scope, target and page, but calls them first, second and third.

I'll rename only the constructor parameters and locals to onCopy, onDelete, onClose and scope, target, page, and keep the fields first, second and third. The fields are shared by every kind and are cast per case. Renaming them for one kind would be wrong for the others. Keeping them also leaves the order of stores and reads exactly as it is, which is the part I can't afford to get wrong. The constructor comment will spell out the slot mapping. In ButtonRow the $firstAction/$secondAction/$thirdAction fields become $onCopy/$onDelete/$onClose, and $palette becomes $colors. In Keypad and KeyInputHandler, config, calculatorState and currencyState all become currency.

The risk is a mis-paired rename that quietly swaps delete and copy. A test, or a careful review, should check that the copy, delete and close buttons still fire the callbacks that callers pass in those positions. It should also check that Keypad's restart path still rebuilds ContentRenderer with the same currency, onPickInput and onResult. Callers of the kind-1 and kind-3 constructors still need a look to confirm their argument order matches the new names.